The game's startup test checks banners, interstitials and the Vungle rewarded ad, but not the native campaign video the game shows from a file in its files directory. If that video never gets added to the screen, nothing fails. The test should confirm the campaign video is actually on screen after startup.

MainActivityTest drives MainActivity through startup and asserts that banners are loaded, the mopub and ironsource interstitials are ready, and Vungle's "REWARDED-0001" is playable, then goes on to show the rewarded ad. MainActivity now reads a "nativeCampaign" entry from its config and hands a NativeCampaignVideoPlayer the android.R.id.content view to show into. No current assertion depends on that player.

I'll add a check right after the readiness asserts. It takes the content view, picks its last child as a ViewGroup, and asserts that this child's first child is a TextureView. This matches how the Launcher finds the campaign surface, so the test and the launcher agree on where the video lives. The check only needs android.view.TextureView and ViewGroup imports. It depends on the test's config carrying a nativeCampaign entry and on the player adding its container last, which probably needs a look. Without that entry, getChildAt returns a non-container or a ClassCastException is thrown instead of a clean assertion failure.